The toast helpers in Utils carry a redundant cast: the Activity parameter is cast to Activity again before it is passed to MotionToast. The cleanup pass now running across the codebase should remove it so that lint stops flagging it. The toasts must look and behave exactly as they do now.

ShowWarningToast and ShowSetWallpaperToast both take an Activity and pass it to MotionToast.Companion.createColorToast as "(Activity) activity". The value is already typed as Activity, so the cast does nothing except add noise and a redundant-cast warning. The same cleanup is going on elsewhere: unneeded casts on findViewById calls, unused locals, and a duplicate list lookup in the adapter. I'm keeping to that scope here. The obvious fix is to pass activity directly. Changing the parameter to a Context would widen the API for no reason.

Behaviour stays the same. The titles ("download successfully", "Set wallpaper"), the message, MotionToastStyle.SUCCESS and the remaining arguments are all untouched. One oddity needs a look later: ShowWarningToast uses the success style and a download title. That is out of scope here. No test needs to change. A compile and a manual check that both toasts still appear would be enough.